When a VPN's first tunnel end has no node, its item details never arrive. The naming code assumes the first end exists, so the request fails rather than answering. The same weakness affects a node's list of links and VPNs: if one of those requests fails, the node's details wait forever. A VPN missing either end should still get details, named from the end that is known (for example "hub to Unknown"). A node should still complete, and any link or VPN that failed should simply be left out.

The VPN naming branch handles the one-end-missing case by calling node1End.getName() and appending " to Unknown". If node1 is the missing end, that is a null dereference, so the details request never answers. I'll take whichever end is present and use its name. If neither end resolves, I'll fall back to "Unknown". There is a second way to stall. In the node-model path, if the VPN's node id list is empty and no node model requests are outstanding, nothing ever calls setNodeType. I'll add a branch for that case that completes with a null node id, type 0 and complete set to true.

On the node side, the link and VPN result handlers decrement m_pendingGetLinkItemDetailReqs and m_pendingGetVPNItemDetailReqs only when the returned data is non-null. One failed sub-request therefore keeps its counter above zero, and initComplete is never reached. The fix is to decrement on every answer and only store and cache non-null results. I considered skipping the slot instead, but the counter doubles as a top-down slot index, so it must still move. The catch is that a failed request now leaves a null hole in m_linkItemDetails or m_vpnItemDetails. Rather than make every consumer null-check, I'll compact both arrays once both counters reach zero, dropping the nulls. A null array should stay null.

For the test, I create a VPN whose only end is node2, a device named "hub". Requesting its details should answer rather than hang, with the item name "hub to Unknown". The test reuses the existing bounded wait so that a regression fails instead of blocking. It needs DRVPNInfo and DRVPNID imported. The node-side compaction probably deserves its own test later.